When loading the quotations list fails at the network level, the screen stays unchanged and the user gets no feedback. It looks frozen or empty for no stated reason. Users should see that loading failed and be told to try again. If nothing has loaded yet, the screen should show its empty state.

The Retrofit callback in SAMngAssetsMngQuotationAllActivity dismisses mProgressDialog in both paths. In onResponse it only acts on HTTP 200 with a non-null body. In onFailure it just prints the stack trace. The comment above the 200 check says that both non-200 codes and onFailure leave the screen untouched with no message. So on a timeout or dropped connection, the dialog closes and nothing else happens. I'm fixing the onFailure half only. Non-200 handling stays as it is, so the comment needs rewording to describe just that case.

In onFailure, if quotationDataList is still null, no data ever arrived. In that case I call showAndHideViews(true), which probably swaps in the empty-state view. If a list is already on screen, I leave it alone rather than hide good data. In both cases I show a toast through CommonUtils.showToast asking the user to retry. A test should simulate a network failure with and without prior data, and check the empty-state toggle and the toast.